The lint suppression on the theme resource helper class has the wrong case, "RestrictedAPI", so lint probably doesn't honour it and keeps flagging our use of the restricted appcompat resource manager. The suppression should actually silence that warning. While the class is being touched, its helpers should also read cleanly.

ThemeResources carries @SuppressLint("RestrictedAPI"). Lint matches suppression IDs against its check names, and the check is spelled RestrictedApi. The all-caps "API" spelling probably doesn't match, so the suppression may do nothing. getDrawable calls ResourceManagerInternal.get(), which is restricted library API, so lint probably still reports it. The fix is to spell the ID as RestrictedApi. I'm keeping it at class level rather than moving it onto getDrawable alone. That way any future helper in this small utility class that touches restricted appcompat internals stays covered.

I'm also tidying things up. The from_context parameter becomes context in both helpers. getDrawable currently stores the manager in a local named avd for no reason, so I'll chain ResourceManagerInternal.get().getDrawable(context, id) directly. Behaviour stays the same, and getColorStateList still delegates to ContextCompat. The check to pin down is that a lint run no longer reports RestrictedApi for this class.